Every web-service binding, including ResultsService, News, Match, Standings, LiveScores, MatchReport and Picasso, is currently provided by the catch-all AppModule. The networking providers should live in a dedicated web-services module so that the network layer can be maintained and swapped separately. The objects callers receive should stay exactly the same.

ResultsServiceFactory keeps an AppModule and a Provider<OkHttpClient>. provideInstance and proxyGetResultsApi call getResultsApi on that module with the client, and Preconditions.checkNotNull turns a null result into a NullPointerException. The sibling factories for news, matches, standings, live scores, match reports and Picasso have the same shape. Moving the getter methods into WebServicesModule means every factory has to take that type for its field, constructor, create, provideInstance and proxy method. Only the module type changes. The null check and the provider call stay as they are.

I could have kept the factories on AppModule and had it delegate to the new module. That would leave the coupling in place. I'll switch every factory to the new type so the component hands WebServicesModule straight to them. WebServicesModule still needs a look to confirm it declares getResultsApi(OkHttpClient) and the other getters. The component wiring and any code that passes an AppModule also need updating. A test should check that ResultsService still comes from an injected OkHttpClient and that a null from getResultsApi still throws.